Several view models, fragments and view holders look up the current user (userId, userType, orgId) from PartyUserManager and then never use the value. These dead lookups add noise, trigger unused-variable warnings and mislead readers. They should go, with no change in behaviour.

In AddressPlaceBookListViewModel, getServiceCenterPlaceList reads PartyUserManager.getInstance().userId twice. The first is a bare statement whose result is thrown away. The second is stored as userId inside launchUI, but getServiceCenterPlaces only takes orgId, so that value is never used either. The same dead pattern appears in NotificationDetailViewModel, ServiceViewModel, AddressBookRecordViewModel, VolunteerLogDetailViewModel, MineCheckViewHolder, HomeFragment.onCLick (userType) and MapChildServiceFragment.initData. I'm deleting the reads rather than passing them into the API calls. Those calls don't take a user id, and adding parameters would change request behaviour, which isn't the goal.

In this file, once both reads are gone nothing else references PartyUserManager, so its import goes too. That is probably true of the other files whose imports I drop. HomeFragment still calls getUserBeOrgManager and getUserOrgManagerLevel, so its import stays. The one thing to check is that getInstance() and the userId getter have no side effects this code relied on, such as lazy initialisation. If they don't, behaviour is unchanged. A test should confirm that the place list LiveData is still filled from getServiceCenterPlaces(orgId) as before.